The date picker callback in the Baike image upload preview screen takes parameters named i, i1 and i2. It is hard to tell which one is the year, the month or the day. The names should say what each value is, so the code that sets the calendar can be read and checked at a glance.

In BaikeImageUploadPreviewV2Activity, the onDateSet listener handed to DatePickerDialog takes (DatePicker, int i, int i1, int i2). It writes these values into calendar as YEAR, MONTH and DAY_OF_MONTH, in that order. The existing comment says the hour, minute and second stay as they were when the dialog was first built. The logic is right, but a reader has to know the framework's argument order to check that i1 really goes to MONTH. I'll rename the three to selectedYear, selectedMonth and selectedDay and use them in the three calendar.set calls. I'm not changing any behaviour. The month value is still passed straight through without adjustment, and the formatting that follows stays as it is. Listeners in other files get the same kind of renaming, for example the preview and picture size callbacks and the adapter positions.

Since this is only a rename inside an anonymous override, nothing outside the class can be affected. It just has to compile, and all three uses must be updated. No new test is needed. If one exists, it should still pin down that picking a date sets year, month and day while the time fields keep their values.